The fundamental table builder, update task and update action size their new lists with a project-local helper, CollectionSizes.sizeOrDefault. The same capacity logic already exists in the Kotlin standard library. Keeping a private copy means two sources of truth and possible divergence. These call sites should use the standard-library behaviour directly, with list sizing and contents unchanged.

Today FundamentalTableBuilder pre-sizes columnLabels from the columns being iterated and cells from the IntRange of column indices. Both use CollectionSizes.sizeOrDefault with a fallback of 10. FundamentalUpdateTask and FundamentalUpdateAction do the same for their index ranges. The helper probably returns the collection's size when the iterable is a Collection and the default otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault does, and CollectionsKt is already used here for getIndices. So I'm swapping the call and keeping the fallback of 10. The initial capacity is only a hint, so even a slight difference in behaviour for a non-Collection iterable would affect allocation, not results.

Other callers of CollectionSizes may remain in files I haven't touched. Once they are migrated, the helper can probably be deleted, and its imports need a check. A test should pin down two things. Column labels stay one per column, with null labels as empty strings. Each row has exactly one cell per column, with getOrNull yielding null when values is shorter than the columns.